The invoice-waiting screen no longer builds, because it still calls Vietcombank QR-code members by names that the presenter and PayOnlineV2Activity no longer expose. Bring the screen in line with the current presenter method and intent-extra key so app-to-app QR payment works again.

When a Vietcombank payment is chosen, InvoiceWaitingActivity builds a QR parameter with buildQrCodeParam and asks the presenter for the app-to-app QR code through getQrCodeAppToApp. When the code comes back, it opens QRCodeActivity with the QR data under dataQrCodeKey and the serialized param under dataQrParamKey. PayOnlinePresenter's request method is probably now named createQrCodeAppToApp, and the companion key for the param is probably now extraParamKey. Related callers are being updated the same way, such as a fragment now reading PayOnlineV2Activity.paymentAmount.

The fix is only a rename at both call sites: createQrCodeAppToApp in the request path and extraParamKey for the param extra. dataQrCodeKey stays as it is. The guard on an empty periodList and the exception handling stay as they are. I still need to confirm that QRCodeActivity reads the param under extraParamKey, because a key mismatch would compile but quietly hand it no param. A test should check that the launched intent carries both extras under the keys QRCodeActivity reads.